The sync worker test already checks that a full sync logs in, fills the database and reports "Sync in progress.." then "Sync successful". It says nothing about the files that sync fetches in the background: module icons used by the menu and files attached to records used by the forms. If that download breaks or writes somewhere the app never reads, the test still passes. The test should also confirm that, after a successful sync, a record's file and a module icon end up where the app's helpers look for them.

The sync test stops once the database is written and the first and last progress messages match. The downloads of icons and record files probably run on their own threads after the sync reports success, so a test that ends there never sees them. I want to wait for them and then check them through the same lookups the app uses. TKHelper.getPathFromHttpUrl("Contact", "sample.pdf", ctx) should return a non-empty path for the record file. TKHelper.checkifImageExists for the icon id 5EED0013-0000-0000-0000-000000000001 should return true. Those names have to match what the stub server serves, so I still need to confirm that against its data.

Timing is the edge case. The downloads are asynchronous, so asserting right after the sync would be flaky. I will poll every 50 ms for up to 10 seconds, then assert once more, though a failure does not state which of the two was missing. I prefer this to hooking into the executors or adding a completion callback in production code just for a test. It is also better than a fixed sleep, which is both slower and less reliable.

Storage paths are the second risk. Under Robolectric the external storage directory and the public directories are probably not the same tree. The app may write under one root and look under the other, so the lookup could fail even when the download worked. In the setup method I will point the external storage directory at Environment.getExternalStoragePublicDirectory(null) through ShadowEnvironment, giving one external storage as on a real device. That needs the Environment, ShadowEnvironment and TKHelper imports. The change stays inside the test file. The test pins down that a successful sync leaves both a record file and a module icon where the helpers find them.